The chart screen (ChartFragmentV1) no longer builds against the shared helpers it uses. The call that shows the IR-revoked or dormancy bottom sheet uses a named argument for the fragment manager that the helper no longer accepts. Reading the chart settings model through the web view's state uses a getter-style call that no longer matches. The chart screen should compile again and behave as before: buy, sell and the other order paths still show the same sheets with the same messages. The settings sheet should still open with the current settings and y-axis selection.

ChartFragmentV1 reads the chart settings from `webView?.config?.state` in three places. It calls `getChartSettingModel()` in `getSettingModel()`, when it refreshes the y-axis selection on an open `ChartsSettingBottomSheet`, and as the fallback argument to `ChartsSettingBottomSheet.newInstance`. It also calls `Utils.showIRRevokedBottomSheet` in several branches. The buy path and the sell path each have three: F&O revoked with type 4, cash revoked with type 2, and dormant with type 3 and the dormancy string. Further down, the segment check has two more calls that pass a title and a message. Every one of these calls names the manager argument `fragmentManager = ...`.

The shared code these calls depend on has moved on. The helper's manager parameter is now called `childFragmentManager`. Other callers such as ChartFragmentV2 and the home bottom sheets are being updated to that name in the same pass. `InAppUpdateUtil` is switching from `Utils.getLongVersion()` to `Utils.longVersion`, so `Utils` now probably exposes Kotlin-style properties and Kotlin parameter names. The chart state type probably exposes `chartSettingModel` as a property too. Named arguments in Kotlin must match the declared parameter name exactly, which is why these calls stop compiling.

The fix is to follow those names: use `chartSettingModel` for property access, and write `childFragmentManager =` at each helper call site. I could drop the names and pass the arguments by position. That would hide the mismatch, but it would also tie the calls to parameter order in a helper that has optional `title` and `message` parameters. It would make a later reorder silently wrong, so the named form is better. I am not adding a wrapper or an alias on the helper either. The other callers are already moving to the new name, and one name across the project is simpler.

One detail matters: the argument name changes, not the value. In the buy and sell branches the value passed is the fragment's `fragmentManager`, while in the later segment check it is `childFragmentManager`. That difference stays exactly as it is. Renaming the label must not tempt me into switching which manager hosts the sheet, because that would change where the sheet is attached and when it is dismissed. The third argument here is named `fragmentType`. Other callers use `fundType` or `responseCode` for what looks like the same slot, so I leave `fragmentType` alone. It is worth a check against the helper's current signature, but changing it is beyond this fix.

Null handling around the settings model should not change. `getSettingModel()` still returns null when the web view, config or state is missing. The y-axis update still passes a possibly null `yaxisSelection`. The new-instance path still falls back to a fresh `ChartWebView.ChartSettingModel()`. Any other place in the project that calls `getChartSettingModel()` or uses the old named argument will need the same change, so I will search for both.

A test should confirm three things. First, for each combination of segment and IR state, the right message and type reach the helper. Second, revoked F&O users with segment "D" and revoked cash users with segment "E" get the sheet and return before order launch. Third, opening settings with no state still shows the sheet with default settings. Above all, the module has to compile.